The ranking list screen has several display bugs. The room medal line shows the crystal level badge but never the room level badge, even when one is available. The top-three podium entries keep a VIP medal or sex icon from a previous load when the new entry has no medal or is a rank hint, so stale badges appear on the wrong user. When loading fails, the content area can stay stuck in its loading state instead of telling the user something went wrong. The podium should reflect only current data, and failed loads should leave the screen in a readable state.

Right now the room medal builder appends the crystal level image span when crystalLevelDrawable is non-null and then sets the text on roomUrlMedal. roomLevelDrawable is never appended, so the room's own level badge is silently dropped. The fix is to append it the same way, after the crystal badge and guarded by the same null check. That keeps the ordering predictable and matches the pattern already used there.

The podium bug comes from how the top-three views are bound. For each of positions one to three, the code only touches vipMedalN and the compound drawables on nameNoN inside the branch where the entry is not a rank hint, and the medal is only shown when getNobleMedalDrawable returns non-null. Nothing ever hides the medal or clears the sex drawable. The existing comment even says a null medal drawable leaves the medal view as it was, which is exactly the problem: these views get reused across refreshes and tab switches, so whatever the last occupant had stays visible. I could add else branches to every condition, but resetting first is simpler and harder to get wrong. At the top of each vip block I set the medal to GONE and clear nameNo's compound drawables, then let the existing logic turn things back on. I apply the same reset to all three positions and update the comment for position one so it says a null drawable leaves the medal hidden.

For errors, showErrorWithStatus currently only finishes the refresh when the binding is non-null, then toasts. If the first load fails, contentLayout probably stays in its loading state forever. Inside the same null check I also call showEmpty with the default empty drawable and the error message, but only when isLoadingCurrentState() is true. If content is already on screen, a failed pull-to-refresh should not wipe it. The toast still fires in both cases, and the null guard still covers results that arrive after the view is destroyed.

Edge cases: a rank-hint entry now shows no sex icon and no medal, which I believe is intended for a placeholder. An entry whose vip level yields no medal now correctly hides it. Position two and three presumably share the same medal logic as position one, so the same reset applies. I should check whether the layout's default visibility for the medals is GONE; if it is VISIBLE, this also changes first-load appearance, which is fine.

Tests should pin these down. Binding a medal-holding user and then a user with no medal leaves vipMedalN gone and clears the previous sex icon. Binding a rank hint clears the compound drawables. A room with both drawables shows both spans, crystal first. An error while in the loading state shows the empty view with the message, while an error after content is shown leaves the content in place.